The in-app purchase review screen is out of step with the rest of the IAP feature and does not build. It reads review fields and sends review events that the state and event types do not provide under those names. It also calls a focus-scroll helper and sets a button colour argument under names that no longer match. The screen must read the star rating and written text from the state the view model actually keeps, and send the events it handles. That way a user's stars and text reach the review that gets saved.

Today `iapReviewScreenContent` builds `ReviewBox` in two places, the normal column and a fixed-height box. Both bind `selectedRating` to `state.addReviewRating` and `currentWrittenReview` to `state.addReviewText`. They forward input as `OnNewReviewRatingChange` and `OnNewReviewTextChange`. The view model's `SaveIapReview` handling checks `writtenReview.isNotEmpty()` and `reviewStars > 0` on `_purchasesIapScreenState` before calling `iapUseCase.saveIapReview`. So the state the screen should read is `reviewStars` and `writtenReview`. The events that fill those fields are probably `OnStarClicked` and `OnReviewChanged`. I still need to confirm those in the sealed `IapSectionEvents` interface and the view model's `when`. If the screen kept writing through other names, submit would silently do nothing, because that check would never pass.

I'll switch both call sites together. If only one is fixed, the layouts diverge and the fixed-height branch stays broken. The fix belongs in the screen: the view model already gates the save on `writtenReview` and `reviewStars`. I won't add alias fields to the state.

Inside `ReviewBox`, both focus listeners launch a coroutine that scrolls the field into view, so the submit button stays reachable above the keyboard. They call a helper by a name that no longer resolves. The helper I'll call instead, `scrollReviewIntoViewOnFocus`, needs a check that it takes the `bringIntoViewRequester` the same way. Because the requester API is experimental, I'll opt `ReviewBox` into `ExperimentalFoundationApi` rather than the whole file. The submit button sets `color = purpleIconColor`. The button component probably expects `backgroundColor` now, so I'll rename the argument and keep the same purple.

Around this, the view model now records the result of `saveIapReview` as `addIapReviewTaskStatus`, SUCCESS or FAIL. It also gains an `OnNewReviewTaskStatusChange` event that sets that status to whatever value the event carries. The screen will probably react to it later. A test should check that star taps and typed text reach `reviewStars` and `writtenReview` from both layouts. It should also check that submitting with empty text or zero stars does not call `saveIapReview`.